The per-row binding hook on the session page's item holders is named `a`, which tells readers and subclass authors nothing. Anyone writing or reading a holder has to dig to learn what it does. It should carry a descriptive name across the base class and every holder, with behavior unchanged.

Today `SessionItemHolder.bind` is final and just forwards to the overridable `a`. Every holder, including `HeaderGuideItemHolder`, overrides `a`, calls `super.a` first and then fills its views. In `HeaderGuideItemHolder` that means setting the guide text and tag when the conversation is a `HeaderGuideConversation`. The class Javadoc even links to `{@link #a}`, which reads badly. Renaming to `onBind` matches the bind/onBind split that the final `bind` already suggests. I keep `bind` final as the single entry point rather than folding the logic into it. That keeps the page calling one stable method while subclasses override the hook.

The rename has to land everywhere in one go. That covers the base method, its Javadoc link, the call inside `bind`, and every override together with its `super` call. A missed override would not compile, because its `@Override` would no longer match any method. The `@Override` already on each one catches that. The surgeon dispatch ids such as "-392360008" stay as they are; whether they depend on the method name still needs a look. A test should bind a `HeaderGuideConversation` through `bind` and check that the guide text is set.